The countdown "easy" screen still uses the old names for the shared settings state that its fragment carries and for the call that sets the fragment up. Other settings screens, such as the general settings screen, already read the app settings through the newer state name. This one screen is now out of step with them and will probably fail to build against the updated base. It should use the same names as the rest and behave exactly as before: the same mode handling, the same no-ads check and purchase entry, the same preview, chooser and settings navigation.

Today onCreate creates a CountdownEasyFragment and passes it to initFragment together with the saved instance state. Then, only when fragment2.settings.widgetId is not 0, it loads an AppSettings object from the app preferences into fragment2.state.appSettings. It also sets fragment2.state.inAppInfo to the countdowns feature. Inside the fragment, state.appSettings feeds the no-ads check that decides whether adHelper.preInitialize runs. It also decides whether the removeAds entry stays on the screen. The state object itself goes to setupPremiumPreference with request code 901, to showPremiumDialog with 1, and to startSettingsFragment for the chooser (9) and the detailed settings (0).

The need comes from outside this file. GeneralSettingsActivity already reaches the app settings through settingsState.appSettings, so the shared holder is now exposed as settingsState. The fragment setup step is probably now called setupFragment. Every reference here to the old field and the old method has to follow, or this class will not compile against its base.

I am doing a straight rename. I considered keeping a second field or a forwarding accessor under the old name, but that would leave two names for one object. Code that writes through one name and reads through the other would be confusing, and the state is meant to be a single shared holder. A plain rename keeps one source of truth and matches the other screens. The Javadoc on onCreate names the field too, so I will update it to say settingsState.appSettings and keep the comment accurate.

The mode handling must stay exactly as it is. When widgetId is 0, this activity does not load app settings at all. The fragment's ad branch touches settingsState.appSettings only behind a check on settings.widgetId that requires it to be non-zero. In the removeAds branch the isAvailable call is evaluated first and the mode check comes after it, so that condition order needs a look to confirm that appSettings is already set in mode 0. The order in onCreate also matters. Setup has to run before the settings.widgetId read, because the fragment's settings are probably filled during that setup. I will also keep every request code and argument position unchanged: 901, 1, 9 and 0, and the two trailing null arguments to setupPremiumPreference.

Beyond this file, I need to search the project for any remaining use of the old field name state or of initFragment in other countdown activities and subclasses of the same base. Any caller still on the old names breaks the same way. I should also check that no subclass declares its own field named settingsState that would now shadow the inherited one.

A test should pin down the following. With a non-zero widgetId, the fragment's settingsState.appSettings is loaded and settingsState.inAppInfo is the countdowns feature. With widgetId 0, the removeAds preference is removed. The preview, chooser and settings actions still launch with the same request codes and target activities. Beyond that, a successful build against the updated base is the main check.